The account screen crashes when Android recreates it and an activity result, such as the invite result, comes back before the fragment resumes. The Facebook helper is not set yet at that point. The screen should take such results without crashing and still pass them to Facebook.

Today simpleFacebook in AccountFragment is assigned only in onResume. onActivityResult forwards every result, including REQUEST_INVITE, straight to simpleFacebook.onActivityResult. When the process or activity is recreated while the invite or Facebook UI is on top, the system delivers the result to the new fragment before onResume runs. The field is still null, so the call throws. The preference-click path is fine, because a click only happens while resumed. I only soften its comment, since the field is no longer assigned in onResume alone.

The simplest fix is to fetch SimpleFacebook.getInstance(getActivity()) at the top of onActivityResult before forwarding. This is cheap and matches what onResume does. Assigning it in onCreate instead might be an option, but I am not sure the instance should be bound that early relative to the activity. LoginActivity has the same ordering problem and gets the same fix. A test should attach the fragment to a host that is started but not resumed, call onActivityResult, and expect no crash.